When a test answers the permission dialog with "allow" or "deny", the answer reaches the activity only through its own onRequestPermissionsResult. A fragment that asked, or code that asked twice, is never told properly. Answering should behave the way the real system does: it answers the first request that went out, and both the activity and its fragments hear about it.

Today the driver grants the permissions if the answer is allow and fills a results array with granted or denied. It then calls a.onRequestPermissionsResult directly, using request.requestCode. That skips the framework's own dispatch. Fragments that requested through their host never get their callback. The activity's bookkeeping that a permission request is in flight is never cleared, so a later request may be dropped. Under Robolectric each request also shows up as a started activity for result with the REQUEST_PERMISSIONS action. I plan to drain that queue and take the request code of the first such intent, because that is the request the system answers while the dialog is up; a second one is let go. If none is found, I fall back to request.requestCode.

To deliver the answer I want the real path, so I will reflectively call Activity's dispatchRequestPermissionsResult. I pass it an Intent that carries the names and results extras. A reflection failure becomes an IllegalStateException so it cannot pass silently. Settling afterwards is unchanged. A test should have a fragment request a permission, answer "allow", and check that the fragment's callback fires. It should also check that a second request issued while the dialog shows does not get the answer.